When saving an edited address fails, the address details screen behaves the same as when the save succeeds. It navigates back to the address list and closes, and the user's edits are thrown away with no message. On failure the screen should stay open with the entered data intact and show a network error. Otherwise the user never learns that the save did not happen.

Right now the error branch of the presenter's saveRoute call logs the throwable with Timber.e. It then calls router.runThenNavigate to MyAddressScreen with CloseViewOnDone. The success branch does almost the same thing, so the two outcomes look identical to the user. I want the error path to stay on this screen and tell the view to show an error. The fragment can do that with showToastRes(R.string.error_network). That means a new showSaveError method on MyAddressDetailsView, and a matching command in the view state.

The interface defaults to AddToEndSingleStrategy, which replays the latest command when a view reattaches. A toast replayed after rotation or on return would be wrong, so this method gets SkipStrategy. With SkipStrategy the command reaches only the views attached at that moment. If no view is attached, the message is dropped, and I accept that for a one-off message. The view state command follows the existing pattern: beforeApply, a hasNotView early return, a loop over views, then afterApply. A test should check that a failed save calls showSaveError, does not navigate, and does not redeliver the error to a newly attached view.